Three problems on the curve screen. The lap picker opened from a session's label always lists laps from fastest to slowest, even when the configuration asks for laps in number order, so choosing a row and then stepping with the next arrow lands on unexpected laps. The setting comparison flags every row from row 6 on as different, even when two setup sheets are identical, which buries the rows that really differ. When the cursor follows the video in zoomed layouts, it is placed wrongly. All three should behave as the user expects.

In _lap_mouseclicked the session's liste_des_tours_totals is always sorted ascending by temps_virtuel_du_tour before the picker is built. Because the sort happens in place and lap_en_cours is a position in that order, the chosen row and the next arrow both follow best-lap order. When _main._configuration.trieLap is "trie par numero lap", the sort key should be numero_du_tour instead. I want to keep the in-place sort and just choose the key, not keep a separate list, because lap_en_cours is read elsewhere as an index into this same list. The doc comment and the existing comment about the sort need to describe the configured order rather than the fixed one.

For the settings comparison, _anoldvalue starts as an empty string. On the first session, CSV column 1 is compared against that empty string, so any non-empty value sets _coursecomparable to false and the row is shown. _anoldvalue is probably updated to the current session's value after each comparison, so the loop should only compare from the second session on. A guard on _i>0 is the smallest fix. Seeding _anoldvalue with the first value would also work, but it would repeat the branch that picks the value. The guard also handles a truly empty first value correctly. The comment above the loop should say that the comparison starts at the second session.

For the cursor in dispositions 5 and above, the code subtracts _echantillon_depart_zoom from the video time while it is still in 100 ms units, then multiplies by 10. That scales the zoom start by 10 as well. The zoom start is in sample units, so it should be subtracted after the scaling. Moving the subtraction after the multiply fixes the units. The truncation now happens on the time alone, before the zoom start is taken away.

The tests should set trieLap to number order, pick the first row for a session, and check that it is lap 1 and that the next arrow goes to lap 2. They should then switch back to best-lap order and check that the first row is the best lap again. For the comparison, two setup sheets that differ only in row 10 should show rows 1 to 5 plus row 10, with both sessions' values for row 10. The test helper that fires mouse events may need to take a general event type for this.